The Mastodon sign-in result panel is written in Kotlin, apart from the Java composable bodies that render the app's other panels. It should move into the shared Java body as its kind-1 case so that all panels live in one place. That Java body needs fill-size, fill-width and fixed-height modifiers, which Java cannot build today.

Today ComposeModifiers gives the Java composable bodies only a size(modifier, dp) helper. Its doc comment explains why: Java cannot call the Dp-taking Kotlin modifiers. The kind-1 body I am moving out of MastodonCallbackScreen needs several modifiers. The outer Box fills the screen, the back-to-feed TextButton fills the width, and a trailing Spacer has a fixed height of 16 dp. None of these is easily reachable from Java now. fillMaxSize() and fillMaxWidth() take defaulted fraction arguments and are Kotlin extensions, so calling them from Java is awkward.

I expose the two fill modifiers as @JvmField constants, since they take no per-call input, and add a @JvmStatic height(modifier, dp) wrapper that matches the existing size helper. Padding belongs with the padding helpers in SizeModifiers, which gets plain and insets variants at the same time. Because the constants start from Modifier, a Java caller that already holds a modifier has to chain onto it rather than start fresh. A test should check that each helper gives the same layout as the Kotlin call it wraps.